The fragment shown when the TLS provider upgrade fails still imports its helpers from the old `util` package, and it calls the URL click helper as a plain function that takes the text view. The shared helpers now live under `app.util`, and the link helper is an extension on the view, so this fragment needs to be updated to keep compiling alongside the other screens.

TlsUpgradeFailedFragment imports getBuildConfigApplication and setUrlClickListener from `util`. At the end of its setup it builds a UrlClickHandler that parses the URL and calls openLink, then passes the handler to setUrlClickListener(tlsUpgradeTextView, clickHandler). Other screens, such as the welcome carousel and the login host, are being moved to `app.util` imports in the same sweep. So the old package paths are probably going away, and this file would stop compiling if it stayed as it is.

The fix is to point both imports at `app.util` and call tlsUpgradeTextView.setUrlClickListener(clickHandler) as an extension. The handler itself stays the same. An alias import could keep the old call shape, but that only fits where a name changed, as with toSpannable elsewhere. Here the receiver form needs a new call. I should still check that getBuildConfigApplication keeps the same signature. A test should confirm that tapping a link in the TLS text still opens the parsed URI.